The view-state mappers build their lists with the in-house FlowFactory helpers and the untyped ItemList, and the package that FlowFactory comes from differs from file to file. That costs us element type safety: a score row, a list of competitors and the rows of a totals list all look alike to the compiler. We want these lists to become typed immutable lists from kotlinx.collections.immutable, in this bet card mapper and in the other mappers and view states.

Today BetCardMapper builds `totalInfo` for open and settled cards, and `participants` and `scores` for the scoreboard, with FlowFactory.itemList. The result is an ItemList that carries no element type. The view states that hold these fields, such as DraveNorOpenItemViewState and ScoreBoardViewState, are moving to ImmutableList with explicit type arguments. So this mapper has to produce typed immutable lists to match them.

For `totalInfo` I'll start from persistentListOf<TotalInfoItem>() and addAll the listOfNotNull result. The explicit type parameter makes the list type TotalInfoItem, not the inferred common subtype of the row classes. I keep listOfNotNull so the odds row still drops when buildOddsRow returns null, and the row order stays stake, odds, payout. For `participants`, a plain toImmutableList() on event.competitors is enough. `scores` is nested: each inner score becomes persistentListOf<String>().addAll(score), and the outer list is typed ImmutableList<ImmutableList<String>>. A null scoreboard still maps to an empty outer list.

The ScoreBoardViewState shown elsewhere names its fields `competitors` and `scoresColumn`. This mapper passes `participants` and `scores`, so the constructor here probably belongs to a different state class. That still needs a look. The view-state and mapper files I know of are already converted; the remaining FlowFactory users are probably in files I haven't looked at, and I'll search for them. Tests should check the row order for a single bet, a collapsed multiple and an expanded multiple. They should also check the free bet label, and that an absent scoreboard yields empty scores while nested rows keep their values.